The element writers call the namespace writer under several different names for the same prefix lookup. This one uses lookupUriMapping, and others use findPrefix or getPrefix. Start, end and reader calls are just as mixed. So the code does not build or behave the same way against the writer it actually gets. The diagram relationship-id element has to write its dm, lo, qs and the remaining r: id, and declare the relationships prefix only when it is not already in scope. It should do this through the writer's lookupPrefix method, the same way every other element does.

Right now the write method of DiagramRelIdData declares the drawingml diagram namespace. It then guards every xmlns:r declaration with writer.lookupUriMapping on the relationships URI and writes the xmlns:r attribute when that returns null. The guard appears twice before r:dm and again before each following id attribute. The code around it uses writeAttribute and writeUriAttribute. The problem is only the lookup name: it is probably not what the writer provides. Sibling classes call findPrefix or getPrefix for the same job, so every element guesses at the writer's surface.

I am switching each guard to writer.lookupPrefix with the same URI and the same null test, because that is the name the other elements are moving to. Adding an alias on the writer to keep lookupUriMapping alive would keep the naming scattered, so I am not doing that. The repeated guard blocks in this method remain. I only change the call, and the duplication deserves a separate look. I still need to confirm that lookupPrefix returns null, not an empty string, when no prefix is bound. Otherwise the declaration would be skipped and r:dm would not resolve.

The same rename has to happen wherever the old lookup names appear, including SlideMasterData's block of namespace guards. Other callers of renamed start and end methods, and of the reader's end-of-input check, also need the same treatment across the project. A test should write this element standalone and check there is exactly one xmlns:r declaration. It should also write it under a parent that already binds r and check none is added. In both cases it should check the written ids and their order.